The Beeline services screen and the other tabbed and card-pager activities extend an opaque base class `l` and get their fragment manager from an unexplained `g()`. They should build on the standard AndroidX activity and fragment-manager APIs, so readers can follow them and they keep compiling against the support library.

Right now BeelineUslugiActivity extends a class named `l` imported from `b.b.k`, and it hands `g()` to BeelineUslugiPagerAdapter along with `this`. The names say nothing about what they are. From how `g()` is used, `l` is probably the AppCompat activity base and `g()` is probably its support fragment manager. The adapter takes a fragment manager, and the activity calls setContentView and findViewById like any AppCompat activity. I will make the class extend `androidx.appcompat.app.AppCompatActivity`, pass `getSupportFragmentManager()`, and drop the `b.b.k.l` import. Everything else in onCreate stays the same: the layout, the view_pager and tabs lookups, and setting the adapter.

The same pattern repeats in the Mobi, Beeline and Pellaren minute, tariff and services activities, so I will change them together. Otherwise some screens would keep depending on `l`. I still need to check whether any further classes reference `b.b.k.l` or `g()`. There is little logic to test here. What matters is that each activity compiles, launches, and shows its pager with tabs or cards filled by the same adapters as before.